The column definition type and the method on the view status object that renders a view's name are being renamed across the codebase. Other callers such as the schema tree node, table metadata and cluster SQL builder already use the new names. The view script generator still uses the old ones, so it no longer fits the rest of the code. It needs to follow the renames so the project builds again. The CREATE, CREATE OR REPLACE, ALTER, DROP and Oracle COMPILE scripts it produces must come out the same as before.

The view script generator builds several statements from a view status object. These are CREATE VIEW, CREATE OR REPLACE VIEW, ALTER VIEW, DROP VIEW, and an Oracle-only ALTER VIEW … COMPILE. Each one gets the view's name by calling qualifiedName on the status, passing the connection info, a flag (quotesRegistered or completeName), and two string arguments. For Oracle, when status.columns is not empty, the CREATE paths also add a parenthesised column list. They cast each entry to ColumnDef and wrap its name in leadQuote and closeQuote, with ", " between entries.

The need comes from the rest of the codebase. ColumnDef is becoming ColumnInfo, and its helpers are moving with it. TableMetadata now calls ColumnInfo.defaultLiteral, and SchemaNode3 calls ColumnInfo.parseBoolean. The name-rendering method on the status object is now buildDefinition instead of qualifiedName. Callers elsewhere, including SchemaNode3, TableMetadata, ClusterSql and the column table models, already use ColumnInfo. If this file still refers to the old names, it probably won't compile once the old type and method are gone.

I'm treating this as a pure rename. I will change the two casts inside the Oracle column loops to ColumnInfo. I will change all seven name calls to buildDefinition. Their arguments stay exactly as they are now. I could keep a thin qualifiedName wrapper on the status class, or leave ColumnDef as an alias, so this file stays as it is. But that would leave two names for the same thing, and the other callers have already moved. Updating the call sites keeps the codebase consistent.

The ALTER, DROP and COMPILE calls pass lineBreak and leadQuote, while the CREATE calls pass leadQuote and closeQuote. The two CREATE VIEW calls also pass quotesRegistered instead of completeName. I'm leaving all of that untouched because it isn't part of the rename. Whether those argument lists are right still needs a separate look against what buildDefinition expects. I also need to check that ColumnInfo still has a public name field, because the column loop reads col_def.name directly. The Oracle condition only emits the column list when the size is greater than zero, and a rename doesn't change that. I'll probably grep for any remaining ColumnDef or qualifiedName references in files I haven't opened yet.

A test should check that output is unchanged for each path. For a named view on a non-Oracle connection, CREATE and CREATE OR REPLACE should have no column list. For an Oracle view with columns A and B and double-quote quoting, the column list should read ( "A", "B" ). An Oracle view with no columns should produce no parentheses. DROP VIEW should produce the same name rendering as before. The Oracle COMPILE statement should end in " COMPILE", and a non-Oracle connection should produce nothing for that path. Comparing these strings with the ones the current build produces pins down that the rename changed no behaviour.